ActionDispatcher still builds bundles with androidx.core.os.BundleKt and casts the refresh target to app.tradedata.TradeListFragment. Elsewhere the trade list fragment has moved to the tradedata package, and bundle building uses the app's own helper. Bring this dispatcher in line so it compiles and matches the rest of the code.

Right now ActionDispatcher imports androidx.core.os.BundleKt. In case 5 it casts the target to app.tradedata.TradeListFragment, reads refreshHelper from it and releases the DispatchingHolder. The neighbouring code has already moved to tradedata.TradeListFragment and tradedata.TradeListViewModel: the scroll listener and ClickActionRunner case 8 both cast to the new class. Bundle building now goes through app.binding.BundleKt in the calendar, carrier setup and tradedata files. If this dispatcher keeps the old type, the cast in case 5 will fail, or no longer compile, once the old class is gone.

The fix is small. I swap the BundleKt import for app.binding.BundleKt and fully qualify the cast as tradedata.TradeListFragment. Qualifying the name avoids a clash with any other TradeListFragment imported in this file. I assume refreshHelper still exists on the new class with the same DispatchingHolder type; I should check that. The null check on holder stays as it is. I should also confirm that every bundleOf call here still matches the helper's signature. A test should dispatch case 5 against a tradedata.TradeListFragment and check that its refreshHelper gets released without a ClassCastException.